The invite-people screen still listens to email field edits through the in-house `rxbinding.widget.TextViewEvents` wrapper, while other screens are moving to the standard RxBinding 3 extensions. This screen should follow the same library, so that the in-house wrapper can eventually be retired without changing email-field behaviour.

Right now `observeEmailField` finds the `editText` inside each `TextInputLayout` and subscribes to `TextViewEvents.textChanges(editText)`. Every emission goes to `onEmailTextChanged(index, it)`, and the subscription is added to `disposables`. The GIF search view is making the same switch away from `TextViewEvents`, and the compose fragment is moving its click wrappers onto `com.jakewharton.rxbinding3.view.clicks`. So I only need to swap the import for `com.jakewharton.rxbinding3.widget.textChanges` and call `editText.textChanges()`. The subscription and disposal stay as they are.

The one thing to watch is emission semantics. RxBinding 3's `textChanges` emits the current text as soon as you subscribe. I haven't confirmed the old wrapper does the same. If it didn't, `onEmailTextChanged` would now get an extra initial call per field, and that probably needs checking for validation side effects. This module probably also needs the rxbinding3 dependency in its build file. A test should check that typing into field N calls `onEmailTextChanged` with N and the typed text.